The group detail screen's view model talks to the data repository through calls whose names say nothing: `a`, `b`, `c`, `d` and `g`, with `a` and `b` each used for unrelated requests. Its loading hooks are also named differently from the other view models. The collect and uncollect callbacks expect a Boolean, and the favor flag is set through a property name that no longer lines up with the bean. The group screen should go through the repository's descriptive request methods and the shared callback hooks, with response types and bean properties that match, so it builds and behaves like the other screens.

Right now `GroupDetailViewModel` sends every request through overloaded single-letter methods on `dataRepository`. `a` loads topics, follows a group, collects a topic, and posts a comment, depending on its arguments. `b` unfollows and uncollects. `c` and `d` add and remove a favor, and `g` loads group info. Why the names came out this way is unclear. What matters is that the overload resolution hides which endpoint is called, and that the repository is now addressed by named methods in the sibling view models. `TagDetailViewModel` uses `followGroup2` and `unFollowGroup2`. `FocusViewModel` uses `focusList2` and `getTagListHot2`. `FocusDetailViewModel` uses `commentList2` and `followGroup2`. I'll switch this file to the same style: `groupTopics2`, `groupInfo2`, `followGroup2`, `unFollowGroup2`, `collection2`, `unCollection2`, `releaseComment2`, `addFavor2` and `unFavor2`. That way each call site says what it does.

The callback hooks have the same problem. This file overrides `onStart` and `onFinish`, `FocusViewModel` uses `onStart` and `onComplete`, and `TagDetailViewModel` overrides `a()` and `b()`. The others are converging on `showLoading` and `hideLoading` on `NetworkCallback`, so I'll use those here too. The topic-list callback keeps the same behaviour: it raises `loadingEvent` when loading starts. It clears `loadingEvent` after calling `super.hideLoading()`, so the parent's cleanup still runs first.

Collect and uncollect currently declare `NetworkCallback<Boolean>`. The repository's collection calls probably return a String payload, so both callbacks become `NetworkCallback<String>` with `Resp<String>` in `onSuccess`. Neither handler reads `response.data`. They only write the local `focus` back into `adapter.data[position]` and notify that row, so the type change doesn't alter what they do. I'm keeping that rather than reloading the list, because the in-place update is the established pattern here.

On the bean side, `addFavor` and `unFavor` set `item.favor`. `FocusBean` now exposes the flag as `isFavor`, just as the sibling view models moved from `groupFollowed` to `isGroupFollowed`. Both handlers switch to `isFavor` and keep adjusting `favorCount` by one in each direction. I still need to confirm that `FocusBean` has `isFavor` as a writable property, and that the repository really declares every method I'm naming with these parameter orders. The `groupTopics2` call passes group id, page, a page size of 20, and the callback.

Some edge cases stay as they are and should stay visible. `collect` and `uncollect` take a nullable item from `adapter.getItem`, and a null item sends no request. `addFavor` and `unFavor` use `!!`, so an empty position throws before any request. `releaseComment` reads the position when the response arrives. Follow and unfollow still call `loadGroupInfo()` on success, so `groupEvent` reflects the server state. The early branch that clears `loadingEvent` without a request is unchanged.

For tests, I want a fake repository that records which named method was called with which arguments. With it I'd check these behaviours. A refresh makes `showLoading` raise `loadingEvent` and `hideLoading` clear it. A successful follow or unfollow triggers `groupInfo2` again. A null item in `collect` results in no call at all. A successful collect returns a String response and updates the row. A successful favor sets `isFavor` true and raises `favorCount` by one, and unfavor reverses both.